Several private helpers in the stock/restock code are named with "remainder" when they deal with restock reminders, so names like remainderDays, remainder and remainderSafe read as if they compute leftover quantity. This misleads anyone reading the restock and snooze logic. Rename them so the names say what they return, a reminder or its days, and leave behaviour unchanged. Small leftover clutter in nearby unit conversion can be tidied at the same time.

Right now markRestocked calls remainderDays(s), which is really s.reminder?.daysUntilOut with a default of 30. snoozeReminder calls remainder(s), which just returns s.reminder. The same mix-up shows up in the due-date check, where isReminderDue uses an extension called remainderSafe. The word "remainder" suggests leftover stock, which is a real idea in this code because there is a stock field. So a reader could easily think these helpers look at quantity. I'll rename them to reminderDays, reminderOf and reminderOrNull. All three are private, so the only call sites to update are the ones next to them in the same files. I could inline s.reminder at each call instead, but named helpers keep the restock body readable and the change stays small.

Nothing about behaviour should change. The 30-day fallback, the max(4, stock) fill and the max(60, gap*2) expiry all stay as they are. snoozeReminder still returns the item unchanged when there is no reminder, and patchStock still commits in that case. While I'm in the conversion code, I'll simplify the redundant 500 * 1 divisor in legacyPiecesToCount to 500, which gives the same result. Existing tests for restock, snooze and due-date should keep passing as they are. A quick check is worth pinning down: an item without a reminder restocks with daysUntilOut 30 and a 60-day expiry, and 1000 g converts to 2 pieces.